The BSUsers async callbacks pass Thrift message types as bare byte literals: 2 for a normal reply, 3 for an exception. In some places the application error code is a bare 6 as well. Anyone reading a callback has to know the Thrift wire values to see what is being sent. I want every callback to name these values so that the reply and exception paths can be read on sight. Wire behaviour must stay exactly the same.

In GetAllNotifyMsgsCallback, onComplete calls fcall.sendResponse with (byte) 2. onError starts msgType at (byte) 2 and sets it to (byte) 3 only in the final else branch, where a TApplicationException is built. That branch already uses TApplicationException.INTERNAL_ERROR, so the only magic numbers left here are the message types. I plan to use Thrift's own TMessageType.REPLY and TMessageType.EXCEPTION and add an import for TMessageType. I'd rather not define local constants, because the library already gives these names and a second copy could drift. The constants are byte, so the casts go away and the assignment to byte msgType compiles without a cast. The values stay 2 and 3, so nothing changes on the wire.

The same pattern repeats across the other BSUsers callbacks. Several of those still pass a bare 6 to TApplicationException, and that should become INTERNAL_ERROR. Some of them spell out org.apache.thrift.protocol.TMessageType in full rather than importing it. Either way works, as long as every callback that still has a literal gets swept. A test should check that a declared BESystemException or BELogicException still arrives as a REPLY carrying the result. It should also check that any other exception arrives as an EXCEPTION message with INTERNAL_ERROR and the same seqid.